The movie detail screen never shows whether the current title is already a favorite. The request that checks the favorite status does nothing with its result. A failed check also goes unreported, and the request is not cancelled when the screen closes. The heart icon should show the server's favorite state, errors should go through the screen's usual error path, and the request should stop with the screen.

MovieDetailsObserver is the observer for the favorite-status request on the detail screen. Every callback on it is a native stub. As a result, the Disposable it gets in a() is not kept, the result in b() is never applied, and onError is silent. I'm giving each callback a real body. The observer already holds the activity strongly, so a() can add the disposable to activity.movieViewModel.disposables, and the request then ends with the view model. In b() the summary comes in as an Object; I cast it to StatusResponse and treat a status of exactly 1 as favorite. I store that in activity.isFavorite so the toggle action can read it later. Then I set favoriteIcon to the solid heart or the regular heart. onComplete has nothing to do.

For errors I'm using MovieDetailViewModel.b(activity.movieViewModel, th), the same call the trailer observer uses. That keeps failures handled in one place instead of showing toasts from here. This depends on the activity exposing isFavorite, binding.favoriteIcon and movieViewModel, which is part of the activity's own rewrite. A test should check three things. Status 1 shows the solid heart and sets isFavorite to true. Any other value, such as 0, shows the outline heart. The disposable ends up in the view model's collection.